In the city picker, the "located city" row sits above the hot cities, and tapping it does not reliably pick the same city the backend knows. The location fix usually arrives after the city list has loaded. The located row should come after the hot cities and should update when the fix arrives. Tapping it should select the backend's city, including its id, so that city's cinemas open. For a located city with no cinemas, the toast should read the same as the row's "no cinema" label.

Today the picker lays out the located section first (rows 0–1) and the hot section next (2–3), followed by the letter groups B, H and S. The existing test only reaches 上海市 through the letter section at row 9 and checks just the saved city's name. That is too weak to pin down what we want. Location is the common way in, and the saved city must carry the backend id (310000 for 上海市), because the cinema request probably keys on the id, not the name. The order I want is hot cities at 0–1 and the located section at 2–3. The fix typically lands after the city list, so the located row has to be rebuilt at that point and matched against the loaded cities, not built once from whatever was available at open time.

In the tests I call locate() after openCities(), tap row 3, and assert the saved id. That proves the located row resolves to the backend entry. For 苏州市, which has no cinemas, the row shows the name plus select_city_no_cinema. The toast should come from the same resource, not a separately hardcoded Chinese sentence, so the label and the message cannot drift apart. The test should also keep asserting that no activity starts in that case.